VsButton renders wrong on real devices. Rounded corners and a custom minimum height come out larger than designed on any screen whose density is not 1, growing with density. Separately, a button configured with white text, a white icon tint or a white progress tint from XML ignores that color and falls back to the button type's default. Corner radius and minimum height should match the dimension values given, and an explicit white must be honoured like any other color. Designers specify white on dark button types, so this is visible in the UI.

In the init block the corner radius comes from `context.resources.getDimension(R.dimen.rounded_card_elevation)`, which already returns pixels. The code then passes that through `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, so density is applied twice. The minimum height has the same problem: `minHeight` is read with `ta.getDimensionPixelSize(5, -1)`, which is already in pixels, and the else branch converts it again as if it were dp. On a density of 1 both mistakes cancel out, which is probably why they went unnoticed. Elsewhere they scale by density squared. The fix is to use the pixel values as they are: `setRadius(cornerRadius)`, and `minHeight` directly as `minimumHeight`. The -1 sentinel stays valid for `minHeight`, because a pixel size cannot be negative.

The color bug has a different cause. `textColor`, `iconColor` and `progressTint` are read with `ta.getColor(..., -1)` and tested against -1. An opaque white ARGB int, 0xFFFFFFFF, is exactly -1 as a signed Int, so a deliberately white color cannot be told apart from an unset attribute. The existing comment already says -1 means "unset", and for colors that assumption does not hold. I could pick another sentinel, but every Int is some valid color, so any choice collides with something. The reliable check is `ta.hasValue(index)` at the same indices (10, 3, 6). I'll record that in separate booleans, `hasTextColor`, `hasIconColor` and `hasProgressTint`, and use them in place of the -1 comparisons. I'll also extend the comment so nobody brings the sentinel back for colors.

Edge cases: when no styled attributes are supplied, the flags stay false. Text and icon then take `type.textColorRes`, and no progress tint is applied, which matches what happens today for unset values. The icon tint still goes only through `shouldTintIcon`, so `hasIconColor` only decides between the explicit color and the type default. The icon side is still chosen as before. It is worth checking whether any other code, or any setter outside init, also compares colors to -1. Those places would have the same white problem and should be looked at separately.

Tests should cover four things. With textColor, iconColor or progressTint set to white in XML, the text, icon and progress tint come out white. The corner radius equals the dimension's pixel value on a device whose density is not 1. A minHeight given in dp gives a `minimumHeight` equal to that dp value converted to pixels once, not twice.